When the session captures a screen, it sometimes prints and draws a stale dialog from a different activity. For example, the list's progress dialog stays showing after the list switches accounts and finishes. Only a dialog on the currently shown activity should be treated as the one on top, so screenshots and printed texts match what the user really sees.

Right now `shownDialog()` takes the last entry from `ShadowDialog.getShownDialogs()` that is still `isShowing`. Robolectric does not dismiss a dialog when the activity that owns it finishes. So when the list activity puts up its progress dialog, switches accounts and finishes, that dialog stays "showing". `show(current)` then reports it over whatever activity comes next. The intended rule was "last shown that still shows", but a dialog left behind by an activity below should count as hidden along with that activity.

My fix is to keep the `isShowing` check and also reject any dialog whose context belongs to another activity. I will walk `d.context` through its `ContextWrapper.baseContext` chain, because dialog contexts are usually a `ContextThemeWrapper` around the activity. A dialog is rejected if any `Activity` in that chain is not `activity`. A dialog whose chain contains no activity at all still passes, so it stays visible. I'm assuming `activity` holds the shown activity; that still needs a check. A test should finish an activity while its dialog is up, then confirm the next screen's output leaves that dialog out.